Sending a command from the remote list misbehaves once it has been used more than once. Every send leaves a listener for the "sent" report behind. A later report then wakes all of them, so toasts repeat, the activity is finished several times, and old actions run again. A rename also stores whatever is in the name field when the report arrives, not the name that was actually sent. After a send, only that send's outcome should be handled, a rename should store exactly the sent name, and the database cursor read for the SIM card should not stay open.

Today each send in remoteAdapter calls mContext.registerReceiver with a fresh anonymous BroadcastReceiver on the SENT filter. That happens in both the TIRAMISU branch, with RECEIVER_NOT_EXPORTED, and the older branch. Nothing in this method unregisters the previous receiver. Every SENT broadcast is therefore delivered to every receiver registered so far. Each of them runs its own branch. For a rename that means updateRemote_name, the toast and finish(activity), repeated once per earlier send. The rename branch also reads remotename.getText() inside onReceive, so an edit made between sending and the report changes what gets stored.

I want at most one live sent receiver per adapter. I'll keep the current one in a field, sentReceiver. Before registering a new receiver I'll unregister the old one if there is one, and I'll assign the new receiver in the same expression that registers it, in both branches. A receiver that unregisters itself in onReceive would be another option, but it doesn't handle a second send issued before the first report arrives. Holding the receiver in a field does handle it, and it fits how the adapter already keeps state such as cursor. One thing still needs a look: whether anything else, such as onReceive itself or an activity teardown, already unregisters these receivers. If it does, unregistering the same receiver again throws IllegalArgumentException, so the field would have to be cleared there too.

For the name, I'll capture remotename.getText().toString().trim() into a local before registering. Both receivers will use that local. It is trimmed the same way the sent text is, which matches what the old comment said was intended. It is assigned once, so the inner classes can capture it.

Separately, the cursor returned by getDeviceSimCardNumber is read for column 10 and then left open. I'll close it right after SIMCARD is parsed. A test should cover three cases. First, two sends in a row followed by one SENT broadcast should run the handler once. Second, a rename followed by an edit to the field before the report should store the originally sent name. Third, a single send should still toast and finish exactly as it does now.